Building property keys in the save editor application class takes far more code than it should. Every key for the backup settings, the frame position and size, and the look-and-feel name is built with a chain of `new StringBuilder(...).append(...).toString()` calls. That makes `loadSettings` and `storeSettings` hard to read and hard to check against each other. I want these keys written in a plain, readable form. Every key must come out exactly as it does now, so property files that users already have still load their saved backup settings, window geometry and look-and-feel.

Today the constructor reads the look-and-feel under a key built from `getClass().getName()` plus ".laf". `storeSettings` writes it back under the same key. `loadSettings` and `storeSettings` each build a prefix from the backup model's runtime class name plus a dot, and read or write five backup keys under it: backupCount, latestIndex, backupDir, fileNamePrefix and fileNameExtension. They then reassign the prefix to `SaveEditorView`'s class name plus ".frame." and handle x, y, width and height. Every one of these strings goes through a fresh StringBuilder. For keys like "x" that means a builder seeded with the prefix, one append, and a toString, all to glue two strings together.

Nothing is wrong with the values. The problem is that the noise hides what matters. The pairing between load and store is the contract here, and the comments in both methods say so: the keys match `storeSettings`, and the constructor reads back under the same key. With the builder chains, checking that "fileNameExtension" is spelled the same on both sides means reading past a lot of ceremony. Plain `+` concatenation says the same thing in a fraction of the space. These strings are built once per load or store, never in a loop, so the compiler's own handling of concatenation is entirely enough. The hand-written builders buy nothing.

I could go further and pull each key into a constant, or add a small helper that joins a prefix and a name. The code already hints at that, because the same prefix-plus-name pattern appears nine times per method. But that would add new names and change the code's structure for a purely cosmetic cleanup. The local `prefix` variable already removes most of the repetition. I would rather keep each call site readable in place and leave any key-constant refactoring as a separate decision.

The main edge case is exact string equality, since users' existing property files are keyed by these strings. The prefix still ends in "." and the frame prefix still ends in ".frame.". The suffixes stay byte-for-byte the same, including the camel-casing of latestIndex and fileNameExtension. Reassigning `prefix` halfway through each method works the same with immutable strings as it did before. The defaults stay the same: 30, -1, "backup", ".bak", the backup directory's absolute path, and the system look-and-feel name. So do the -1 sentinel handling for frame geometry and the surrounding try/catch in the constructor. Class names from `getName()` are never null, so no "null" text can sneak into a key.

The same builder pattern probably appears elsewhere in the project. The IO listener builds the window title and the lastFile and fileFormat keys this way, and `BackupModel` builds its backup filename format and extension prefix this way too. Those should get the same treatment so the style stays consistent. There too the resulting strings must not change. The format string in particular must still put `digit` into "%s_%0…d%s" so zero-padded backup names keep matching.

A test should pin down the exact key texts, not just a round trip. Storing settings into a fresh `AppProperties` should produce entries named after the model's class name plus ".backupCount", ".latestIndex", ".fileNamePrefix", ".fileNameExtension" and ".backupDir". It should also produce entries named after `SaveEditorView`'s class name plus ".frame.x", ".frame.y", ".frame.width" and ".frame.height", plus the app class name with ".laf". Loading from a properties file written under those literal keys should restore the same model values and frame bounds. Loading from an empty file should fall back to the existing defaults.